The share and dialog code calls versioned method names: `ShareRouter.share2(...)` for every share channel and `AlertDialogHelper` builders ending in `.show3()`. Every share helper and view repeats these suffixed calls, which makes the API confusing, because nothing in a call site says why the "2" or "3" variant is the right one. The wanted outcome is for all callers to use the plain entry points, `ShareRouter.getInstance().share(...)` and the builder's `.show()`, with unchanged behaviour. Every channel (WeChat, Moments, QQ, Qzone, Weibo, WhatsApp, link, download, more) and every confirmation dialog should keep working exactly as before.

Right now every share path in this helper ends by calling `ShareRouter.getInstance().share2(channel, request, callback)`. That covers the MORE share after an image URI is ready, WeChat contacts and Moments in text and image form, WhatsApp and the other keyed channels, LINK, QQ, QZONE, WEIBO and DOWNLOAD. The delete and confirmation dialogs built through `AlertDialogHelper.AlertDialogBuilder` or `builderWithManager` finish with `.show3()`. The same `share2` pattern appears in the tag wall share helper, the streaming end view and the main activity share helper, so this is not local to one class.

The need is naming, not behaviour. The suffixed names carry no meaning at a call site, and they suggest older variants that a reader might think are still in play. I want the plain names to be the single entry points. Going by the other files in this change, the other share callers swap `share2` for `share` with the same arguments, so callers only swap the method name.

I could keep `share2`/`show3` as deprecated aliases and migrate gradually. But the call sites are mechanical and few enough to convert together, and aliases would leave two spellings alive for the same thing. I also won't restructure the callbacks or merge the near-duplicate WeChat blocks here. That would mix a rename with a behaviour change and make regressions harder to spot.

The arguments stay exactly as they are at every site. That means the channel type, the built `ShareRequest` with its image URI and `extra` content, and the anonymous `ShareActor.ShareActorCallback`. In the WhatsApp and keyed paths the `key` variable is passed unchanged. In the LINK path the request still comes from `shareBase.getShareRequests()` when that map has a LINK entry and falls back to `shareRequest` otherwise. The dialogs keep their titles, positive and negative listeners and positive text. I need to confirm that `share` on the router takes the same three parameters and dispatches to the same actor as `share2` did. I also need to confirm that the builder's `show()` does what `show3()` did with the fragment manager it was given, and isn't some older overload with different semantics, such as showing without the fragment manager. If an older `share` overload with a different parameter list still exists, overload resolution could pick the wrong one. That needs a look.

Beyond this class, the tag wall helper, `StreamingEndViewV2` and `MainActivityShareHelper` all get the same swap, and probably other callers in files I haven't opened yet. Any remaining `share2` or `show3` reference should fail to compile once the old names go away, which is a useful safety net. Tests or mocks that stub `share2` by name need updating too.

For verification I'd pin down that each channel path calls the router's `share` once, with the expected channel type and a request carrying the right image and extra fields. The callback's start, success, error and cancel hooks should still fire the same stats and toasts. For the dialogs, a test should check that the delete-live, delete-show, delete-trade-dynamic and save-photo tip dialogs appear with their positive actions wired as before.